When a Facebook live broadcast is published, the member record stores only the bare video id, so opening or copying the record's link from the broadcast record list does not point anywhere useful. The record should hold the video's real Facebook page link, so members can open and share it.

Right now publishBroadcast passes videoId straight to LiveRecordApi.addRecord, together with the title, durationSeconds() and the cover image path. The record list then treats that value as the link it opens and copies, and a Graph video id is not a URL. The Graph API can give the real address as the video's permalink_url field. So before saving, I ask the Graph API for the video with fields set to permalink_url, then pass that link to addRecord. I do not build a URL from the id by hand, because the format is Facebook's to decide.

The lookup is a network call, so I run it through the existing call(Call, Runnable) helper, which the method above already uses, and I pass the token() in the same way. If the request or getString fails, the failure Runnable calls callback.onFailure(), so no record is stored with a wrong link. The callback becomes final, as the anonymous classes use it. A test should start a live video against a fake Graph backend, publish it, open the record list, and check that both the opened intent and the clipboard hold the permalink_url that the backend reports.